The arbor (tree layer) list screen no longer builds. Its swipe menu setup, the delete confirmation dialog, the local tree-layer query and the request that fetches the server list all call methods and types whose names are unclear and do not resolve against the libraries the app uses. I want the screen to compile again and behave exactly as intended. Rows get a green "编辑" and a red "删除" action on the right. Delete asks "确定删除吗?". Local rows for the current quadrat are listed in ascending tree-number order. Server rows come from the survey list endpoint with type "arbor".

Right now the activity builds its right-hand swipe menu by creating two SwipeMenuItem objects and calling single-letter methods on them: a with a colour resource, c(-1), d(size) and b(-1). The menu click listener calls menuBridge.a(), b() and c() to close the menu and read a direction and a position. The local query calls builder.a(TreeLayerDao.Properties.TreeNo). The network call is chained through types named f.l.a.a.b.b and f.l.a.a.b.a, an entry point f.l.a.a.a.c(), and a callback class f.l.a.a.c.b whose overrides are both named a. The error override takes an okhttp3.j. These names are unclear, and none of them match the public API of SwipeRecyclerView, greenDAO's QueryBuilder or the OkHttpUtils helper, so the file cannot compile.

I have to map each call back to the library method it stands for, using the arguments and the surrounding comments. On a SwipeMenuItem, the colour resource is the background. The -1 passed with the text is a white text colour. The size value is the item width, and the trailing -1 is a match-parent height. On the bridge, the first call closes the menu, then the code reads the direction and the position. The existing comment says -1 means the right side, and that edit is index 0 and delete index 1, so getDirection and getPosition fit. The query is meant to be ordered ascending by TreeNo, which is orderAsc. The request chain is OkHttpUtils.get(), url, params(map), then build().execute with a StringCallback. That callback's onResponse(String, int) and onError(okhttp3.Call, Exception, int) replace the two a overrides.

I will rename in place instead of restructuring. The variable declared as OkHttpRequestBuilder and then cast to GetBuilder is awkward, since get() already hands back a GetBuilder. Collapsing it into one fluent chain would be tidier. Keeping the current shape makes this a pure naming repair with no behaviour risk. The @Override annotations help here: if I choose a wrong callback or listener name, compilation fails instead of the method silently never being called.

The values passed must not change. Width stays size, height stays -1 and text colour stays -1. The insertion order of edit before delete stays as it is, because the click listener dispatches on positions 0 and 1 under direction -1. Ordering must stay ascending, not descending. Another screen in this change uses orderDesc on purpose, so I should not copy from there blindly. The confirm dialog also needs care. The listener override becomes onCheckChanged, and setContent becomes setContentText. I still need to check that the dialog class, probably MyConfirmDialog, really declares those names.

The same breakage shows up elsewhere, so the fix has to cover several places. VegeSearchListActivity, BushesListActivity and MembersFragment use the same swipe, greenDAO, OkHttpUtils, LayoutManager and SmartRefresh calls and need the same renames and imports. In this file I need imports for OkHttpUtils, OkHttpRequestBuilder, GetBuilder and StringCallback. The remaining callers of the f.l.a.a types across the project still need a sweep.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that swiping a row shows edit then delete on the right. Tapping them should reach the edit and delete branches at positions 0 and 1. The local list should be filtered by the current quadrat number and sorted ascending by TreeNo. The fetch should hit HttpUtil.BASE_URL plus "/plot/survey_tb_list" with plot_id, quadrat_id and type "arbor". On failure, onError should log and show the error toast.